The level-two category screen's code is harder to read than it should be. A layout manager variable has a name that does not match the list it serves. Two request timeouts are written as multiplications while the comments next to them state the plain millisecond values. The slide-menu click handler calls its index parameter `post`, looks up a menu string it never uses, and reads a class constant through an instance. The detail screen's slide menu has the same naming and dead lookup. I want this cleaned up in both places without changing behaviour, so the code says what it does.

This activity sets up `catrv` with a vertical `LinearLayoutManager`, but the variable holding that manager is called `newpostrvlayoutmanager`. That name probably dates from code written for a new-posts list. Anyone reading it would look for a new-posts list that this screen does not have. I'll rename it after the view it serves, as `catrvlayoutmanager`, which also matches how `levelonedetailrvLayoutManager` is named a few lines later. The variable is only used on the next line, so nothing else needs updating.

The two `DefaultRetryPolicy` calls pass `8000*2` and `2000*3` as the initial timeout. The comments above them say each attempt waits 16000 ms and 6000 ms. The products already equal those values, so this is not a bug. It is just harder to check than it should be. Writing the literals 16000 and 6000 lets a reader match code to comment at a glance. The retry count of 3 and `DEFAULT_BACKOFF_MULT` stay exactly as they are. A named constant would be an alternative, but each value is used once and the comment already explains it, so a constant adds indirection for no gain.

In the slide-menu `onItemClick`, the index argument is named `post`. In a posts app that reads like a post object or id rather than a row position. I'll call it `position`, the name Android itself uses for this parameter. The handler also loads `R.array.dokmeha`, indexes it, and stores the result in `s`, which is never read. That is dead work on every tap. It could in principle throw if a position ever went past the array's length. Since `SetupSlideMenu` builds the rows from that same array, this probably never happens, but removing the lookup drops both the cost and the risk. Each branch also writes `intent.FLAG_ACTIVITY_CLEAR_TOP`, reaching a static constant through a local instance. I'll switch to `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which is the same value.

I'll keep the five separate `if` checks in this file rather than chaining them with `else if`. The positions are mutually exclusive, so there is no behavioural difference, and changing the structure would widen a rename-only cleanup. The order of the checks must still match the order in which rows are added in `SetupSlideMenu`. That mapping does not change: position 0 to `MainActivity`, then `LevelOneCategoryActivity`, `FavoritePostsActivity`, `SearchActivity`, and 4 to `SettingActivity`.

The level-two detail activity has the same handler. It takes a `post` parameter and does an unused `lesitem` lookup into the same string array. Its comment in the menu setup talks about "the post checks in onItemClick". It should get the same treatment so the two screens stay consistent: rename the parameter, drop the dead lookup, and change the comment to say "position checks". That file already uses `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `else if`, so only the naming and the lookup change there. Other activities with similar slide menus probably deserve a look for the same pattern.

Since everything here should preserve behaviour, a test should pin down that behaviour rather than the names. Tapping each of the five menu rows on both screens should start the expected activity with the clear-top flag set. The two requests should carry retry policies with initial timeouts of 16000 and 6000 ms and 3 retries. `catrv` should still get a vertical linear layout manager. If those hold before and after, the cleanup is safe to merge.